On the remote game manager screen, the progress dialog shows the wrong text. Whichever of saving or deleting happens first sets the wording, and later operations reuse it. Toggling the switch after a delete shows "deleting", and the reverse shows "saving". The dialog should always name the operation actually in progress.

In the click handler, both the item_switch case and the delete_butt case build the shared `dialog` field through getDialog only when it is null. After that they just call show(). So the first click fixes the message, R.string.saving or R.string.deleting, for the life of the activity. A comment in the switch case even records this. The cause is plain caching of a dialog whose text depends on the operation.

I'll rebuild the dialog on every request, with the string that matches the case, and cancel any existing one first so an old instance doesn't leak or stay on screen. I could keep a single instance and change its text view instead. That depends on how getDialog wires up the layout, which I'd still need to check, so recreating is simpler. The existing null check before show() stays in place in case getDialog returns null. A test should delete and then toggle the switch, and check that the visible text changes from "deleting" to "saving". It should also check the reverse order.